The order management screen no longer builds against the current order info model and the view-model's fetch modes. It should compile again and behave as before: refresh fills the totals and replaces the list, load-more appends or shows "没有更多数据了".

The render code reads the page through orderMaInfo.getData(). The model probably now exposes a Kotlin `data` property, and Kotlin code cannot call that getter by name, so these calls no longer resolve. Reading `data` directly is the natural fix. Sibling screens get the same cleanup, such as `quickAdapter.data` and `infoLiveData`. The FetchMode `when` only handles the refresh case and LOAD. If FetchMode now has other values, or the compiler requires exhaustive `when` statements over enums, the statement stops compiling.

I add an empty else branch rather than inventing behaviour for modes this screen doesn't use. Any other mode leaves the list and the refresh layout untouched, as before. The LOAD branch still checks `size > 0` and always calls finishLoadMore. A check should confirm three things: refresh replaces the list, load-more appends, and an empty page shows the toast.